Several activities are cluttered with casts that do nothing: location readings are cast to double even though they already are doubles, and the activity is cast to Context before the location permission checks. This noise makes the code harder to read and draws lint warnings. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In this activity the code that builds p1 wraps location.getLatitude() and location.getLongitude() in (double) casts. Both already return double, so the casts add nothing. The permission check in the setup code also casts `this` to Context before passing it to ActivityCompat.checkSelfPermission. An AppCompatActivity is already a Context, so that cast is redundant too. The same pattern shows up in BookingOrder_Activity, Load_Enquiry_activity and BookingEnquiry_Activity. Load_Enquiry_activity also casts null to String inside equalsIgnoreCase in orEmpty, and that cast can go as well. I would drop the casts and leave the expressions as they are rather than restructure the checks, because the goal is readability without touching any logic.

Nothing about the condition changes. The fine-or-coarse OR, the comparison to PERMISSION_GRANTED, and the LatLng arguments all stay the same. That includes the existing naming oddity where valcitylong holds the latitude and valcitylat holds the longitude; this cleanup does not address it. The overload chosen stays the same because the argument type is still a Context. There is no runtime behaviour to test. A clean compile and an unchanged map and permission flow are what to confirm. I still need to check whether other files carry the same casts.